The fields on the base action fragment have misleading names. The field holding the Action is called content, and the field holding the message screen whose buttons it switches is called actionBar, though it is the activity. This confuses anyone reading subclasses such as the generic message page. I want them named for what they hold, with no change in behaviour.

In GenericMessageFragment, onCreate reads the title and message from content when it is non-null. onResume sets the primary button enabled only for a non-empty message, disables the secondary button, and does nothing while actionBar is null. In AbstractActionFragment, forAction puts the Action into content. activate sets actionBar to the ShowTalkerMessageActivity only when messageFragment has the user-visible hint, and otherwise to null, so that pages aside leave the buttons alone. The names suggest a view and generic data, which they are not.

I am renaming the fields to action and messageActivity. I am not adding getters, because subclasses already read the protected fields directly. The null checks and the visibility logic stay exactly as they are. The comments that mention the old names need updating too. Every other subclass that uses content or actionBar probably has to change as well, so I need to search for them. No new test is needed. The existing behaviour (buttons are untouched when a page is not visible, and the primary button is enabled only for a non-empty message) should still pass.